The main list screen has two problems. First, the database cursors it opens at startup and when it reloads its lists are never closed, so each load leaks one. Second, the background check that saves freshly downloaded rows to the database reads the shared parallel lists while the user can still pick a price range from the menu, or the activity can be destroyed. Either one empties and refills those lists, so the save can go wrong partway through or miss rows. A range picked mid-save should still end up listing every saved row.

At startup the activity queries the table. If it has rows, it sets hasDataInDB and hands the cursor to getDBDataToALs, which fills the shared lists in DataDownloadClass in step and then reallocates bMapScaled. Nothing ever closes that cursor, and in the empty-table branch it is also left open. I'll have getDBDataToALs close the cursor once it has read all rows, and note this in its doc comment so callers know it is consumed. The else branch has to close the cursor itself. I still need to check the other callers of getDBDataToALs, such as the range menu, to make sure none of them reads the cursor afterwards.

The harder problem is in DataDownloadCheck's background work. When hasDataInDB is false, it loops i from 0 up to DataDownloadClass.RowIdsAL.size(), calling saveDataToDB(i) and publishing progress for each row. Meanwhile, a menu pick or onDestroy on the main thread calls DataDownloadClass.clearAllALs() and refills the lists. The loop can then see a shrinking size or read mismatched rows. I could copy the lists before looping, but the copy itself would race with the clear. Instead I'll wrap the loop in synchronized (DataDownloadClass.class) and make clearAllALs a static synchronized method, so both use the same class lock and clearing waits until the save finishes. This blocks the main thread for as long as the save runs, which I accept for now to keep the rows consistent. The percent calculation and publishProgress stay as they are inside the lock.

A test should fill the table with old rows and serve a larger sheet, about 300 changed rows. It should wait until the old rows are gone from the table, then pick the below-5000 range and wait for the background work. It should then assert that the table and the on-screen cards both hold every sheet row.